RegisterFcmTokenUseCase declares its types with the unclear names u_2 and s_2, imported from gf and tf. Readers can't tell what the use case returns. It should state plainly that it yields an RxJava Single of Kotlin Unit, in line with the other use cases and repositories.

Right now RegisterFcmTokenUseCase extends SingleUseCase<s_2>. Its build override casts data["FCM_TOKEN"] to String and returns accountRepository.getVerificationStatus(...), typed as u_2<s_2>. Nothing in the file explains what u_2 and s_2 are. The neighbouring use cases and repository interfaces are being moved to io.reactivex.Single and kotlin.Unit in the same sweep, so this class should follow. Otherwise its signature stops matching SingleUseCase and getVerificationStatus, and it won't compile. The fix is to change the imports and the type arguments. The cast and the repository call stay as they are, and so does the doc comment, since it doesn't mention the old names.

One thing needs a check: importing kotlin.Unit explicitly is redundant, but it does no harm. I also want to confirm that AccountRepository.getVerificationStatus now returns Single<Unit>, because the override must match it exactly. A test should pin down two things. First, that a String token is passed through to getVerificationStatus. Second, that a missing or non-String "FCM_TOKEN" throws when build runs, before any call to the repository.